The shared date formatter for history entries currently lives in the mobility-logging screen file, even though other histories on the app's main screen use it too. It should live with the main screen, where all the histories come together, so date display stays consistent and easy to find.

Right now formatTimestamp sits in the mobility-logging file next to ScoreSlider. It is internal, formats a millisecond timestamp as "MMM d, yyyy HH:mm" in the default locale, and other sections that show dated histories probably reach into that file for it. The helper is not specific to mobility, so keeping it there ties every history to one section's file. I'm moving it, unchanged, to the top of the main-screen file beside the Section enum, with a short note that it is the date form MobilityLogContent uses. I'm not turning it into a shared formatter object or caching the SimpleDateFormat, because keeping it a plain internal function means no call site changes.

The SimpleDateFormat, Date and Locale imports go with it. The old file drops them, and I still need to check that nothing else there uses them. The function's name, visibility and package probably stay the same, so callers compile as before. A small test should pin the output for a fixed timestamp under a fixed locale and time zone.